The AppNewBageItem entity-info class, like its sibling entity-info classes, does not line up with the ObjectBox EntityInfo contract. It imports CursorFactory and IdGetter from the app's own entities package, and its overrides use short names such as l(), p() and w(). It should implement the library's EntityInfo interface properly, including the entity's database name and its id property, so the entity can be registered and used with ObjectBox.

Right now AppNewBageItemEntityInfo claims to implement io.objectbox.EntityInfo. But its cursor-factory and id-getter types come from com.quarevia.kinks.userdata.entities rather than io.objectbox.internal. Its @Override methods are named l(), p(), t(), y(), F() and w(), which probably don't match anything in the real interface. It also provides no database name and no id property. I'll point the imports at the io.objectbox.internal types and rename the methods to getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityId and getEntityName, keeping their return values (10 and "AppNewBageItem"). I'll add getDbName, delegating to getEntityName, and getIdProperty, returning bageIdProperty.

The same fix is needed in the UserOnlineItem, VisitorSyncItem, ProductOrderItem and UserConfigSyncItem infos. Their cursor factories also move to per-entity nested factory classes such as UserOnlineItemCursor.UserOnlineItemCursorFactory, so the matching cursor classes probably need to change too. I still need to check how this file builds its cursorFactory and idGetter, and whether the local CursorFactory and IdGetter types can be removed. A test should build a store with AppNewBageItem, then check that getIdProperty is bageIdProperty and that getDbName equals "AppNewBageItem".